Cache statistics cannot be logged today. The stats class only holds the shared dimension indexes and cannot be instantiated, so there is no way to persist a single stats record. The map needs each record written to the on-disk event log so an uploader can collect it.

Right now CacheStats is a static holder. It has the ReadWriteLock, the dimension index map, the generation counter and indexOf, which runs under the write lock. Its constructor is private, so nothing can create an instance, and nothing turns the counted stats into a stored record. The event log now has a CacheStore that appends length-prefixed records to a file in the app's private files and returns false on IOException. I want one instance of CacheStats to stand for one serialized record on its way there, with a commit that hands the bytes to store.append and passes back its boolean. That way callers can see a failed write instead of losing it silently.

I keep the static state and its locking exactly as it is. The instance only holds the store and the record, so it does not need that lock. Serialization stays with the callers, which build the byte array. Where records get built still needs a look. A test should check that commit appends the record once, length first, and that it returns false when the file cannot be written.